Screens never show what went wrong. When a request fails, for example because both the access and refresh tokens have expired and the backend answers 401, the view model stores the error, but the screen keeps drawing its normal body. There is no error dialog, no loading indicator, and no way forward. The user is stuck on a dead screen until they restart the app.

Every screen backed by a view model should instead show a loading state while it works and an error dialog when its request fails. The dialog's button should clear the error. On a 401 it should also drop the session and take the user to the phone login. The profile menu's logout row should also ask for confirmation before logging out.

Today each screen in this file but NewRequestRoute composes its body directly: it builds a content lambda object and calls invoke(composer, 0) on it. The login screen does the same through N0.c_2.h(...).invoke(composer, 6). The view models already expose a uiState carrying isLoading and getErrorInfo, but none of these functions reads it. So a failed profile load (a 401 on getprofile) sets errorInfo, and nothing on screen reacts. The dialog helper elsewhere, showErrorDialog, only renders the message text and has no button. I am giving it the button (MapScreenContent kind 1 running onDismiss), so a dialog can actually be dismissed.

The fix belongs at the screen level. Each screen gets its view model's state by its own type: LoginState, ProfileState, MyCargoState and NewRequestState. I considered putting the dialog inside each content lambda, or once around the navigation host. The content lambdas are many small classes, and touching each would spread the logic thin. A host-level wrapper would not know which view model or which dismiss handler applies.

So I'll add one small private helper, confirmDialog. It takes the loading flag, the error, a Function0 for dismissal and the body as a Function2. It forwards these to app.ui.ConfirmDialogKt.ConfirmDialog, wrapping the handler in Action and passing content::invoke. Each screen then reads its uiState, picks its handler, and hands over the content object it used to invoke. This works because those objects are already Function2-shaped.

The dismiss handlers are per screen family, with a kind index distinguishing the call site:
- LoginErrorHandler kinds 0–2 for the login, code and registration screens.
- HandleUnauthorizedAction kinds 0–2 for profile, profile details and history.
- OffersActionHandler kinds 3, 0 and 2 for the map, offers list and offer detail.
- NewRequestAction kinds 1 and 0 for the new request screen and the request list.

Each should, on a 401, route to the phone login and then clear the error. I still need to check that every one of those kind branches clears the error in the view model, so the dialog does not reappear on the next composition.

There are a few awkward spots:
- NewRequestRoute calls PagedScreen directly rather than through a lambda object. I'll compute the title first and wrap the call in a Function2 that passes through the body composer it receives, returning X5.A_2.a. It must keep the outer changed and defaults.
- The profile menu also needs its logout confirmation. When the Boolean state named emailState is set (the flag the fifth row raises), it shows AppScreens.showInfoSheet with LogoutNavigationHandler(0, onNavigate).
- In ProfileScreen I read uiState before the remembered states, which should not matter since it is a plain read.
- Reading getUiState().getValue() directly probably does not subscribe the composition to changes. Whether the screens recompose when the error arrives depends on how the state is observed elsewhere, and needs a look.

The test should pin down the whole 401 path. Sign in, push the backend clock ahead so both tokens expire, and navigate to the list so the profile load fails with 401. Then come back to the profile and wait for the reload to end in the same 401, not loading and with an error. Capture the dialog button's click and invoke it. Finally expect the home (phone login) route, a null token in the session store, and the profile's errorInfo cleared. The fixture needs an adjustable clock for the backend, which I'll add as clockAhead.